The three public byte tables in GameSave that feed BitmapFont are named as if they held tile data: tileWidths, tileHeights and tileSpacings. They are actually per-glyph width tables for the three fonts, and "tileHeights" holds widths for the list font, not heights. Anyone reading MenuScreen or SugarFactoryScreen is misled about what these arrays are for and which character table each pairs with. I want the names to say plainly which glyph set each width table belongs to. The values and the on-screen text rendering must stay exactly the same.

Today GameSave exposes three static byte arrays next to three character tables: glyphChars, glyphCharsFull and digitGlyphChars. Every place that builds a BitmapFont passes one byte array and one character array together. MenuScreen pairs tileSpacings with digitGlyphChars for the title font and tileWidths with glyphChars for the text font. For the list font it pairs tileHeights with glyphCharsFull. BitmapFont's constructor treats its byte argument as glyph widths, and it builds glyphOffsets as prefix sums of those values. So all three arrays are width tables, and none of them has anything to do with tiles, heights or spacing.

The misleading part is that the names describe a meaning the data never has. "tileHeights" is the worst case. Its values are one less than the matching entries in tileWidths, which makes it look like a height companion to the same font, but it is really the width table for the list font built with id 50. "tileSpacings" is really the width table for the digit glyph set. A reader trying to adjust a font's metrics would probably look in the wrong place.

I will give each table a name that mirrors the character table it goes with: glyphWidths for glyphChars, glyphWidthsFull for glyphCharsFull, and digitGlyphWidths for digitGlyphChars. Then the pairing is readable at each call site without a comment. I could also move the tables into BitmapFont or attach them to each font instance, and the code half suggests that, since only font construction uses them. But that would change where the data lives and how callers reach it, and it spreads beyond a naming fix. Keeping them as public statics on GameSave under clearer names keeps every call site's shape unchanged.

The values stay byte-for-byte identical. Only the identifiers change. The risk is a missed reference: any leftover use of tileWidths, tileHeights or tileSpacings will fail to compile, so the compiler catches it. I have to update MenuScreen's three font constructions and SugarFactoryScreen's labelFont and font. I also have to update GameSaveTest, which builds a BitmapFont from the text-font table. Other screens or classes may reference these fields too, and I still need to search the project for them. BitmapFont itself gets matching clarity while I'm here: its field glyphData becomes glyphWidths, and the constructor parameter imagesX becomes fontId, since it is only stored into fontId. In MenuScreen the GameSave field and constructor parameter named resources become save, matching how SugarFactoryScreen already names it. These are internal renames with no behaviour change.

One thing I must not do is swap which table goes with which font while renaming. The mapping has to stay the same: the old tileWidths contents become glyphWidths, tileHeights become glyphWidthsFull, and tileSpacings become digitGlyphWidths. Because the list font and text font share the same character string but different widths, a swap would still compile but would shift glyph offsets and garble the list text.

For tests, the existing wrap test in GameSaveTest keeps checking wrapping through the text font under the new name, which confirms the rename didn't disturb that path. I'd also like a test that pins each width table to its character table, for example one asserting that each pair has equal length. First I need to confirm that the lengths really do match, and that BitmapFont doesn't rely on a mismatch, before I write that test.